In MonitorConfigManager, the MonitorPermissionSet values are held in variables and a parameter called "flyoutTask". That name says nothing about what the object is. It holds the per-app permissions that decide whether "ot_monitor" and "ot_failed" events get recorded. Readers have to dig to learn this. The names should describe a permission set, and behaviour should stay exactly the same.

Right now loadConfig takes a MonitorPermissionSet named flyoutTask and stores it in configMap under the appId, next to the monitor switch. shouldRecordStats reads it back through a local also named flyoutTask and checks isAllowed("ot_monitor"). The event-failed path does the same with isAllowed("ot_failed"). Both return false and log "privacy not permitted" when the entry is missing or the permission is denied. The name is unclear, and it hides that this is a privacy gate. I'm renaming the parameter and both locals to permissionSet, which matches the type.

Only local names change, so nothing outside this class is affected. A Java parameter name isn't part of the signature, so callers of loadConfig compile unchanged. I'm leaving configMap as it is, because renaming the field reaches further and isn't needed for clarity here. The null check and the isAllowed logic stay exactly as they are. No new tests are needed. The existing tests for shouldRecordStats and the failed-event check should still pass: a missing entry gives false, a denied permission gives false, and an allowed one lets the method go on to its later checks. The same kind of cleanup is happening in other files, such as making the countdown label use countdownSeconds, but those are separate.